The video-creation screen for a catalogue concept slug currently sits in the general AppUtils helper grab-bag. It should live with the other video screens so that video UI code is easy to find and maintain apart from unrelated utilities. The route's behaviour must not change.

SlugRouteContent renders the "video/buat/{slug}" route. It calls AppUtils.VideoCreateScreen with the account session, the video view model, the slug string, the session state, the create view model, the create state, onFinish and a cached reset action, plus the composer and the flags 12881928. Afterwards it invokes the content with false and the fixed flags 54. The video setup screen reached from ScreenComposable sits in AppUtils too. AppUtils therefore mixes helpers such as resolveLocalFile with full composable screens. I want the video screens grouped in their own file in app.share, under the JVM name VideoScreens.

Here the only work is the import and the call site. VideoScreens.VideoCreateScreen keeps the same parameter order, so the arguments and the flags value stay as they are. Two of the arguments are lambdas that share a type, so I should not reorder anything, because a swap would still compile. ScreenComposable needs the same rename for VideoSetupScreen. A test should check that the slug route still shows the form for the matching concept and that onFinish runs once the job is created.